On the wallet's daily-income list and the exchange-records list, pulling up for the next page while the network is down shows "加载失败，请稍后重试". Once the connection is back, the next pull-up does not ask for the page that failed. It moves on past it, so that page's rows never appear and the list has a silent hole. After a failed page, the next pull-up should ask the server for that same page again, so that users who hit a bad connection still see every record. Tests should cover both screens.

Both screens page through the backend. EveryDayIncomeActivity calls /member/wallet/dayProfitList and ExChangerListActivity calls /member/Transfer/translateList, each with a page parameter. The first page already loads, since the existing daily-income test checks that page "0" is requested. The trouble is the pull-up path. The page counter probably moves forward when the request goes out, or in a callback that runs whether the call worked or not. When the call fails at the transport, the toast appears but the counter has already moved. The next pull then asks for the page after the one that failed.

I want the counter to move only when a page actually arrives. I could instead step it back in the failure callback. That splits the bookkeeping across two paths, though, and it breaks quietly if a failure is ever reported twice or skips that callback. Moving it only on success keeps the value in one place, so a failed request leaves the list in the same state as before the pull.

To test this, I need a list that always has more to load. I take one real row from the day_profit fixture and return ten copies of it for every request, with the data carrying "page" 10. That way the screen keeps offering the next page. A shared flag makes the route throw, which stands for a dropped connection. The flow goes like this. I wait until the RecyclerView inside refreshLayout has an adapter, then pull once while online to get past the first page. Then I go offline, pull, check the failure toast, and record the page parameter of that last request. Then I come back online, pull again, and require the same page parameter. For the pulls I use SocialJobsTest.pullUp, which scrolls to the end, sends a real drag, idles the looper and waits for the progress dialog to close. Both screens run through one helper, since the flow is identical and only the activity and the path differ.

Some edge cases. The first pull has to succeed, so the failing request is a real follow-up page and not the initial load. The error toast must still appear, so that retrying does not hide the failure from the user. I also need to check whether either screen reads the page number from the response instead of keeping its own counter. If one does, the fix belongs where that value is stored.

Other lists have the same pattern: the period list in GroupListActivity, notices, and the round popup. Those are handled next to this work, so the wallet screens should follow the same rule: advance only on success. I also need to check that the refresh state is reset after a failure, so that the layout accepts another pull-up.